When a battery level cannot be read, the battery indicator shows the alert glyph. When the battery is in an alert state, it shows the question-style "unknown" glyph. This happens with both the normal-size and the large battery icons. The unknown and alert states should each show their own glyph. Users should be able to tell "no reading available" apart from "something is wrong with the battery" at a glance.

In the IconType enum, each battery constant pairs a glyph with a size dimension and a colour. For the two status constants, battery_unknown and battery_alert, the glyphs are crossed. battery_unknown points at d.fa_battery_alert, and battery_alert points at d.fa_battery_unknown. The large group has the same mistake: battery_large_unknown and battery_large_alert use the opposite glyphs. This probably happened because the large group is described as sharing glyphs with the small one and was copied from it, so the error carried over. Both share R.color.holo_green_dark, so colour doesn't help tell them apart either.

The fix is to swap the glyph arguments so that each constant's name matches its glyph, for both sizes. The sizes and colours stay as they are. Renaming the enum constants would also make the pairs line up, but the callers pick a constant by the state they mean. So the glyph should follow the name, not the other way round. Before I change anything, I still need to check whether any caller has worked around the crossing by asking for battery_alert when it means unknown, or the reverse. Such a workaround would now flip back to the wrong glyph. A useful test would iterate over the small and large unknown/alert constants and assert that each one resolves to d.fa_battery_unknown or d.fa_battery_alert according to its name. That test would also catch a future copy slip between the two groups.